The two-view-type recycler adapter base class is out of step with how event tags are now exposed. It carries an unused private `eventTag` field defaulting to an empty string, and it requires subclasses to override a getter method. Subclasses should supply the tag as a property instead, so that header and normal rows get the right tag.

Right now `BaseTwoTypeRecyclerAdapter` declares a private `eventTag` that defaults to "" and is never read. It also declares an abstract `getEventTag()`, and `onCreateViewHolder` copies that value onto both the header holder and the normal holder. That private field confuses things. It shares its name with the holder's property, and it hides which source is the real one. The two header adapter bases follow the same pattern and are being moved the same way. That suggests `EventTagged` now exposes the tag as a property and no longer as a method, though I still need to confirm that.

I'm making `eventTag` an abstract override property. The base reads it in `onCreateViewHolder` for both branches, and the getter method goes away. Turning the private var into a settable default would keep "" as a value that silently gets through. An abstract property makes every subclass supply a tag. Each concrete subclass that overrides `getEventTag()` has to switch to overriding the property. The value is read only when holders are created, not while the base is being constructed, so a subclass that initializes the value in its constructor is fine. A test should check that holders at position 0 and at later positions both carry the subclass's tag.